The downloaded-music list decides whether to restore the playing highlight, and switches the player into phone music playback, by comparing play mode and playing status against bare numbers like 1 and 2. Mode 2 and status 2 mean different things, so the checks are hard to read and easy to get wrong. These checks should use names that say what each value means, with exactly the same behaviour as today.

Right now the fragment restores the highlight only when getPlayMode() is not 2 and getPlayingStatus() is 1. When the user starts a track from the downloaded list, it calls setPlayMode(1, 1) before handing the list to PlaybackManager. The same literals appear in the online list, search, live radio and TF-card screens. The catch is that the two integers live in separate spaces: mode 2 means the headset side plays, while status 2 means live radio. A reader cannot tell which 2 a given check means. I'm replacing them with named constants on com.evvero.phone.config.PlayControl: PHONE and LAN for the mode, MUSIC and LIVECOUNTRY for the content. The class already has the setPlayModeAndContent and getPlayMode accessors. A real enum would be cleaner, but it would force signature changes through PlayModeManager and every caller. Int constants keep the existing API.

The values have to match the old literals exactly: PHONE and MUSIC are 1, LAN and LIVECOUNTRY are 2. Otherwise highlight restoration and mode switching silently change. Each use also has to pick the right family, so the status check takes MUSIC and the mode check takes LAN, never the reverse. The same substitution goes into the sibling screens so no bare play-mode or playing-status 1 or 2 is left. A test should pin the constant values and check that the highlight appears only when the mode is not LAN and the status is MUSIC.